When the search suggestion screen opens, it decides once whether to show the emplacement section and Done button, and whether to show the place section. If the conditions behind these checks change, the screen can show the wrong sections. The checks should reflect current state whenever the fragment builds its view.

Today SearchSuggestionFragment reads isSearchSuggestionEmplacementAvailable and isSearchSuggestionPlaceAllowed as plain properties on searchSuggestionViewModel. Those values drive setupDoneButton, whether initSearchSuggestionEmplacement runs, and whether initSearchSuggestionPlace runs. If the view model probably computes them once, at construction, from data that can change later (selections, a permission or config state), a recreated view may get a stale answer. I plan to turn both into functions on the view model that compute the answer each time they are called. The fragment then calls them. I still read the emplacement result into a local, because the same value has to drive both the Done button and the emplacement setup in this one pass.

The view model side also needs changing: both members become functions. Every other caller of these two members has to switch to call syntax, and I still need to check where else they are used. A test should change the underlying condition after the view model exists. It should then check that the functions return the new value and that the fragment shows or hides the matching sections when its view is recreated.